The injector method that sets a CommunicationSettingsFragment's uiHelper field is named injectCommonFactory, and its parameter is called commonFactory. The name does not say what it sets, which misleads readers of the component and the injector. The method and its parameter should be named for the uiHelper field.

Today the component's injectCommunicationFragmentMembers sets three members in order. First it passes the processor to BaseScreen_MembersInjector. Then it calls BaseFragmentInjector.injectCommonFactory with appComponent.getDialogHelper(), and that value ends up in injectee.uiHelper, typed as UserPreferences. Last it sets the RxPermissions. The method name and its parameter name commonFactory match nothing about the field they write. The doc comment repeats the wrong name. injectPermissions also has a parameter named rxPermissionsFragment, which I'll rename to rxPermissions while I'm here.

I'll rename the method to injectUiHelper and the parameter to uiHelper, since injectPermissions already uses the same inject-plus-field pattern. I'll update the call site and the comment that states the order. The order of the three calls and the values passed stay the same, so behaviour is unchanged. Other callers of injectCommonFactory probably exist and still need a search so the build doesn't break. A test should check that after injection the fragment's uiHelper holds the dialog helper, and that the processor is set before the other two members.